The fragment classes in the payment SDK name things inconsistently in `onCreateView`. Some call the inflated root `_container`, which reads like a private field and is easily confused with the `container` parameter. The naming should be consistent and readable across the payment fragments, with no change in behavior.

In `NonUiPaymentFragment.onCreateView`, the layout is inflated into a local `_container`. That local looks up `ll_payment_processing`, makes it visible if present, and is returned at the end. The leading underscore suggests a field, and the name sits right next to the `container` parameter passed to `inflate`. A reader can easily mix up the parent ViewGroup with the inflated view. I'm renaming the local to `view`, the conventional name for a fragment's root. It is a pure rename: the same inflate call with `attachToRoot` false, the same null check on `pendingLayout`, and the same return value.

The same cleanup applies to the sibling fragments (`PaymentTypeFragment`, `KioskPaymentFragment`), which use `_container` the same way. I'll also drop the redundant casts on `findViewById` in `BankPaymentFragment`, since the generic signature makes them unnecessary. No new test is needed. The existing fragments should still inflate and return the same root, which a smoke test of each screen should confirm.